The test helper's idle check treats any new thread with an empty stack trace as busy work. A thread the renderer creates outside the JVM never shows any frames, so the wait never finishes. An empty stack should count as busy only briefly while a thread starts.

`Ui.busy(before)` walks `Thread.getAllStackTraces()`. For every thread not in the `before` snapshot, it returns true at once if the stack is empty, on the theory that the thread has started but isn't running yet. Otherwise it reports busy if any frame's class name starts with "com.galtedex.jlccmcc.". The trouble is a thread the JVM did not start, probably one attached by the renderer. It shows an empty stack forever and never runs the app's code, so `busy` always says true and whatever waits on it hangs.

I don't want to exclude threads by name, and I don't want to stop treating an empty stack as busy, because a truly fresh thread would then slip past. Instead I re-read that thread's stack through `getStackTrace()` up to 10 times, parking 10 ms between reads with `LockSupport.parkNanos`. Then I run the usual frame check on whatever comes back. A just-started thread soon shows frames and is judged on those. A thread that stays empty falls through and doesn't count as busy. A test should pin down both cases: an idle foreign-started thread lets the check finish, and an app thread caught right at start is still seen as busy.